The game-over dialog has a field named mlevelsNewRecordText, which breaks the camel-case style of its sibling fields. Its constructor parameter is also misspelled as commonResourcec. Both names should be corrected so the dialog's code reads consistently, with no change in behaviour.

In GameOverDialog, the field mlevelsNewRecordText has a lowercase "l", while its neighbours mTextLevel, mTextTotalScore and mTotalScoreNewRecordText all capitalise after the "m" prefix. The constructor parameter commonResourcec looks like a typo for commonResources. The dialog works as it is: setData toggles the label's visibility from isLevelNewRecord. So this is purely a naming fix. I'm renaming the field to mLevelsNewRecordText and the parameter to commonResources everywhere they appear.

There is a catch. The game tests look up dialog fields by name through reflection, for example shown(over, "mlevelsNewRecordText"). A plain string doesn't follow a rename, so these lookups would fail at runtime rather than at compile time. I have to update those string literals in this test and in BaloonGameTest. I should also search the rest of the project for any remaining uses of the old name. The tests should keep asserting the same visibility outcomes: the label is shown after a new record and hidden when there is none.